Tapping the canvas title toggles and saves the "show_guide_line" setting, but nothing appears on the canvas. Guide lines through the photo's centre should show while the setting is on and disappear when it is off. They should also follow the photo's position so users can align stickers against it.

Right now the setting flips on `imageData.showGuideLine` and is stored in preferences, but `CanvasView` never reads it. No guide is drawn inside `imageLayout`. I want one method that reconciles the view with the setting. If `imageData` or `imageLayout` is still null, it does nothing. If the flag is off, it removes any existing `guideView` and clears the field. If the flag is on, it lazily creates a `GuideView` filling `imageLayout` with `BiasLayoutParams(MATCH_PARENT, MATCH_PARENT)`, copies `centerX`/`centerY` into it, and updates and invalidates it. I'm dropping the view on "off" rather than hiding it, so the field being null is an honest signal that the guides are off.

I call this at the end of image setup, after the sticker list is set, and in the refresh path that invalidates `imageLayout`, so a moved centre carries through. The test should check that `guideView` starts null. After one tap it should be a child of the image layout, as wide as that layout, with `y` equal to `centerY`. After a second tap it should be null again, and the stored preference should match after the first.